ConfirmDialog builds its popup through calls like `c(...)`, `a(...)`, `j()`, `k()`, `i()`, `d(...)`, `e(...)` and `w()`. These one-letter names hide what each call does. The same letter `a` stands for attaching a listener, setting alignment and placing an actor, depending only on its arguments. That makes the sizing and layout logic hard to read, review or change safely. The dialog should be written against the readable scene-graph vocabulary (size, position, width, height, wrap, alignment, listeners, adding actors). It should match the other popup dialogs and look and behave exactly as it does now.

ConfirmDialog's constructor does several things in order. It lays a semi-transparent black image over the given width and height. It creates a caption label and a wrapped, centre-aligned body label. It clamps the body width to `Counters.value - 100` when it is wider than that; otherwise it widens it by 20 with a floor of 200. It then adds 120 to the body height and wires cancel and OK buttons, the OK button getting both the caller's listener and an internal one. It centres the body, hangs the buttons below its bottom edge, places the title just under its top edge, and adds the group to the stage. All of this is expressed through unclear single-letter methods. The worst case is `a`, which is overloaded for `addListener`, `setAlignment` and `setPosition`. A reader has to infer the meaning from argument count and type, and a slip between overloads would still compile.

My plan is a purely mechanical rename to the descriptive equivalents: `setSize`, `addActor`, `setWrap(true)`, `setAlignment`, `getWidth`/`setWidth`, `getHeight`/`setHeight`, `getY`, `setPosition` and `addListener`. I am not restructuring the layout or pulling out a shared helper, even though the other dialogs repeat the same clamp-and-position pattern. Keeping this step a rename keeps it reviewable and free of behaviour change.

I need to map each getter carefully. `k()` is the current height, so it becomes `getHeight()`, not the preferred-height getter that MessageDialog uses. Likewise `i()` becomes `getY()`. The magic numbers stay untouched: the 120 height pad, the 0.7 button drop, the ±20 offsets and the −10 title offset. The width clamp keeps its exact comparison (`>` against `Counters.value - 100`).

ExitDialog, MessageDialog, RulesDialog2 and probably other callers need the same renaming so the codebase uses one vocabulary. A test should pin down that, for a fixed width, height and message, the body, buttons and title end up at the same coordinates and sizes as before. It should also check that the OK button still fires the caller's listener and then closes the dialog.